When a geofence transition broadcast arrives, the receiver returns right after starting its background work. The system may then consider the broadcast done and kill the process before the geofence event is tracked and flushed. The broadcast should stay active until that processing finishes, so events are not lost.

Right now GeofenceBroadcastReceiver.onReceive launches a coroutine on Dispatchers.Main and returns straight away. That coroutine moves the storage read to IO, matches the triggered geofences, logs the transition event and finally calls EventTracker.flush. Once onReceive returns, the broadcast counts as handled, so nothing keeps the process alive while the coroutine is still working. If the app is in the background, the event can be dropped. I'll call goAsync() before launching and call pendingResult.finish() from invokeOnCompletion on the launched Job. That way finish runs however the coroutine ends, whether normally, by an exception or by cancellation. Calling finish at the end of the block would miss the exception path. I'm not adding a timeout of my own. The system's broadcast time limit probably still applies.

In the existing Robolectric test, after checking the sent event, I'll find the registered GeofenceBroadcastReceiver. The test should assert that it went async and that its shadow pending result's future is done, which shows finish was actually called once the event went out.